Snapshot rendering writes JPEG files through the Sun-internal com.sun.image.codec.jpeg encoder. That encoder is not part of the public Java API and is missing from newer JDKs, so the code will not build or run there. Snapshot JPEGs should be written with the standard image API instead. The "snapshotRenderer.quality" window property should still be honoured, defaulting to 1 (highest) when it is not set. The output stream must still be closed if encoding fails.

Today writeJpegImage opens a FileOutputStream and creates a JPEGImageEncoder from JPEGCodec. It sets the quality from "snapshotRenderer.quality", or 1 when that property is absent, with baseline tables not forced, then encodes the image. A finally block closes the stream. PaintedImage uses the same com.sun encoder for its cached files. So I am adding one shared static helper there, encodeJPEG(image, out, quality), that uses ImageIO's "jpeg" ImageWriter with explicit compression quality. Both callers will use it, so there is one ImageIO path instead of two copies.

The ImageIO JPEG writer only handles plain RGB, so the helper first draws any image that is not TYPE_INT_RGB into an RGB copy. Otherwise an image with alpha could come out wrong or fail to encode. The helper closes its own ImageOutputStream and disposes the writer. The caller still owns and closes the FileOutputStream. The quality property is still parsed with Float.parseFloat, and a malformed value still throws, as it does now. The baseline-tables flag goes away because ImageWriteParam has no direct equivalent. Any other uses of com.sun.image.codec.jpeg in the project probably need the same change and still need a check. A test should write an ARGB image and an RGB image at an explicit quality and with no property set. It should check that each file reads back as a JPEG with the right dimensions, and that the stream is closed even when encoding throws.